When a product with a mandatory option is picked on the map, for example a Großraumtaxi that needs a number of persons, the flow goes on to the order confirmation screen. That screen is not injected today, so it cannot place the order. Its API access, its order draft, its view model and the rest are never supplied. The confirmation screen should be injected like the other screens. It should also work on the same draft the order flow on the map is building, so the option value the user entered, such as the number of persons, goes out with the order.

The component sets up its providers (apiService, repositoryCache, userSession, routeRepository, servicesHelper and so on) in one place. It registers injectors for screens such as NewPaymentMethodListActivity, and bindMapFragments wires up the map's fragments. OrderConfirmationActivity has no entry there. When the map flow opens it, nothing probably sets its API service, draft manager, tracker, route overlay, map controller or view model factory. That explains why the order with a mandatory option cannot be completed.

I'll register the activity with bind(OrderConfirmationActivity.class, ...) next to the other registrations and give it its own inject method. The method calls injectBaseActivity first, so the common base setup stays the same. It then fills the screen's fields through ConfirmationActivityBinder. The draft manager must be repositoryCache.get(), the same cache the order fragment's flow keeps its draft in. A fresh store here would make the confirmation screen see an empty draft and drop the option value. The tracker is an OrderSubmitter built from apiService, userOriginHolder, a ProductConditionChecker over userSession, a RecentLocationStore on database.locationDao(), a NotificationPermissionManager, the activity and servicesHelper. The route provider is a RouteOverlayController on routeRepository.

For the view model I could add a ConfirmationViewModel entry to the shared viewModels map. That entry captures the activity, though, through OrderConfirmationFactory.provideOrderConfirmation and ProductOptionFormMapper. Putting it in the shared map would leak one activity into later screens. So I copy viewModels into a new HashMap for each injection, add the confirmation entry there, and build a ViewModelFactory from that copy, with a SavedStateFactoryImpl that hands back the same models. Each confirmation activity gets its own objects that hold the activity, such as the OrderSubmitter and the route controller. That matches the activity's lifecycle. The draft itself lives on in the cache.

I still need to check whether OrderDraftProvider and the binder's setters already exist, and whether anything else has to change. A Robolectric test should go through the whole flow: sign in, simulate a location, pick the product with the mandatory option, and check that continue stays blocked until the value is within the option's rule (5 to 8 persons). It should then open OrderConfirmationActivity and check that the order is placed with that value.